At the end of the Help Center list, the "Still need help?" heading and its sub-text "Write to us and we will get back within a day." should read as one block. The sub-text should sit right under the heading with no empty line between them, and a test should keep that layout from drifting.

The HelpCenterTest flow already scrolls the list to its end with scrollToPosition on the last adapter item. It waits until canScrollVertically(1) is false, then touches "Contact us" and expects a SupportFragment. Nothing checks how the "Still need help?" block is laid out. An extra margin or an empty line between the heading and its sub-text would slip through unnoticed. Whether that gap exists in the layout today still needs a look. If it does, the item layout probably needs its spacing fixed along with the test.

I check the layout while the list sits at its end, since both views are on screen then. I find both texts through list.rootView.withText and read their on-screen Y from getLocationOnScreen. I assert two things. The sub-text must start at or below the heading's bottom edge, so they don't overlap. The gap must stay under one heading height, which is roughly one line, so an empty line fails. A pixel-exact gap would break across densities and fonts. Using the heading's own height as the unit avoids that.